The placeholder replacer looks up the app's display name through a project-specific helper. Other parts of the project already use the shared utility library for this kind of lookup. The replacer should get the name from that library too, so it no longer depends on the local helper.

When the cached value is empty, PlaceholderTextReplacer fills cachedPackageValue by calling AppInfoUtil.getAppName with the context and the context's package name. It then uses that value as the replacement in replaceAll against packagePattern. I want this lookup to go through the blankj utilcode library, which is already imported here for StringUtils. I'll call AppUtils.getAppName with just the package name, since that method gets its application context from the library's own setup rather than from an argument. The context null check stays because it still guards the whole block.

One edge case needs care. If AppUtils returns an empty string or null, replaceAll with a null replacement would throw, and an empty name would quietly remove the placeholder. I should check what it returns on failure, and whether the library is initialized before this code runs. If AppInfoUtil has no remaining callers, it can be removed separately. A test should confirm that the placeholder becomes the app's label.